ProductLocationView no longer builds against the shared inflating layout base class, which now asks subclasses for their layout id in a different form. Callers also sometimes have no location name to show. The view should build again and accept a missing location.

ProductLocationView supplies its layout by overriding a Kotlin property, layoutId, whose getter returns R.layout.view_variance_product_location. The base class InflatingLinearLayout now probably declares the layout id as a method to override rather than a property, so that property override no longer matches anything. I could try to keep a property and bend its JVM name, but the sibling views (ProductVarianceView, FeedbackScoreView, PrepForecastRow) are moving to a plain getLayoutId() override. Doing the same here keeps every subclass consistent with the base and leaves onLayoutInflated untouched. The other subclasses of the base still need a look for the same form.

bind currently takes a non-null location. Some callers probably only have a nullable location name, so I am making that parameter String? and leaving count non-null, since the caller already formats the count, including its not-counted text. A null location is simply assigned to productLocationLocationName's text, which a TextView accepts, so the name field shows nothing. A test should inflate the view with the right layout and check that bind with a null location leaves the name empty while the count text still shows.